In the drawer that opens when its handler view is tapped, tapping the touch view also toggles it open or closed. That view has its own job, and setting it as the touch view replaces whatever click listener it had. The wanted outcome: only the handler toggles the drawer, and the touch view keeps its own click behaviour.

Today ClickSldingDrawer's setTouchView sets the shared toggle listener as the touch view's click listener. A view holds only one click listener, so that call replaces any listener the caller set. Depending on call order, either the drawer or the view's own action is lost, so a tap on the touch view never does both things. The class comment even promises that both views toggle.

The simplest fix is to stop registering toggle in setTouchView and leave the method body empty. I keep the method so existing callers still compile, and I reword the class comment to say only the handler view toggles and the touch view keeps its own listener. I don't wrap the old listener in a chain, because I don't want the drawer tied to the touch view's clicks at all. A test should set a listener on a view, pass it to setTouchView, tap it, and check two things: the drawer stays closed and the listener still fires. It should also check that tapping the handler still opens and closes the drawer and that the listeners hear each change.